Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. The calls should read as named visibility states, so nobody has to decode magic numbers. This should hold without changing any behaviour.

In DispatchingCallback, two branches set visibility with bare integers. The FriendCallReminderDialog failure branch hides binding.progressBar with 8, behind a comment explaining that 8 is View.GONE. The DetailFragment branch shows headerInclude.forwardImage with 0 when isFriend is true. Both work, but the meaning lives only in comments or nowhere. I'll switch them to View.GONE and View.VISIBLE, which means importing android.view.View here.

The constants have the same values, so behaviour is unchanged. The null check on the binding stays. So does its note that the failure handler runs even without a binding. I'll drop only the clause that decodes the 8. I'd rather use the framework constants than local named ints, because those constants are what setVisibility documents and what readers recognise. The same pattern exists elsewhere, in ResultDispatcher, VisibilityToggleListener, CountDownView, UpiPayFragment and several binders, so I'll sweep them together. Each file needs the View import where it lacks one, and any comments that spell out the numbers should go. A test doesn't add much here; compiling and spot-checking that hidden and shown states behave as before is enough.